Several classes in the vehicle module and the common module refer to generated resources as R$id, R$layout and R$string, and import those names directly. Those names do not match the nested classes the Android resource step generates, so these sources do not build against the normal generated R class. Every reference should go through the module's R class: R.id, R.layout and R.string. The same views, layouts, dialogs and toast messages must resolve as before. This matters because the app cannot be compiled until every such reference is fixed, in this binding class and in the other files that use the same pattern.

The parking screen's binding implementation uses generated resource identifiers in two places. It fills the static sViewsWithIds table, which maps thirty-four view ids (network_error, sv_parking, act_parking_tv_law_check and others) to binding indices 26 through 59. Its click handler also reads strings, opens dialog layouts and shows toasts. All of these go through R$id, R$layout and R$string, which it imports from the vehicle package. Why the code takes that form is unclear. The Android build generates R with nested static classes named id, layout and string. In Java source those are written R.id and so on, not as separate top-level types called R$id, so these imports probably have nothing to resolve against.

The fix is to import the single R class from com.elvatra.ads.mobileapp.vehicle and qualify each use as R.id.x, R.layout.x or R.string.x. I don't want to use static imports of the nested classes, or fully qualified names at each call site. Importing R once is what generated binding code and ordinary Android code expect, it keeps the lines short, and it matches what I'm doing in the sibling files. Another option would be wildcard imports of the nested classes. That hides which module a resource comes from, and in this codebase resources live in both a common R and a vehicle R.

That split between two R classes is the edge case I need to watch. This file only draws resources from the vehicle R, so importing that one is enough. Other files, such as the base callback and the web error handler, import the common module's R instead. If any file turns out to need resources from both modules, one plain R import will clash with the other. In that case one of them has to be fully qualified. I'll check each file as I convert it and not assume they all look alike.

Nothing about behaviour should move. The indices stored in sViewsWithIds stay 26 through 59, each paired with the same id name. Cases 12 and 13 still read vehicle_parking_right_contact_phone_number and show vehicle_dialog_make_phone_call with a ParkingPhoneDialogCallback. The claim path still shows vehicle_dialog_parking_right_claim_submit with a ParkingKeyboardCallback(activity, 3). The toasts for a missing user phone, an unknown claim error and the two license-plate errors stay on the same string keys. I'm not touching control flow, the ProtectPredicate filter or the dirty-flag logic. One detail to check: in library modules, R fields are usually not compile-time constants. That is fine here because every use is a method argument, not a switch label, but I'll keep an eye out for switch-on-R.id code elsewhere.

Other files follow the same pattern and need the same treatment. These include the VOC observer and editor listener, the switch callback, the report observer, the base callback, the web error handler and probably more. I'll convert them together so that no R$ reference is left and the modules build as a unit. A project-wide search for "R$" afterwards should come back empty, apart from any string literal that happens to contain it.

The first test is that the vehicle and common modules compile. After that, a binding test should check that the views looked up through sViewsWithIds are the right ones, for example that the scroll view and the law-check text are found at their expected indices. A UI or Robolectric test on the parking activity should tap the two contact-phone views and check that the phone dialog opens with the configured number. It should also drive the claim flow with an incomplete plate, a bad plate and a missing user phone, and check that each produces its expected toast string.